The UI callback classes, SecondBooleanConsumer among them, implement an in-house interface aO through a method named AudioAttributesCompatParcelizer. They should be recognised as standard lifecycle observers, so they can be registered on LiveData directly and read clearly.

SecondBooleanConsumer implements app.ui.aO and overrides AudioAttributesCompatParcelizer(Object). Its class comment says it passes each received Boolean to UploadCnhFragment.onSecondBooleanChanged, and that a null or non-Boolean argument throws first. The names hide that role. The class probably has to be wrapped or adapted before it can act as an observer. I switch it to androidx.lifecycle.Observer and rename the override to onChanged(Object). The body stays unchanged: the counter arithmetic, the cast, and the call to the fragment.

The same switch applies to all the sibling callbacks in app.ui, for example ActivityFlagSetter, FlagConsumer, ListConsumer and ErrorAcceptor. Each one imports Observer and changes its implements clause and its method name. If I converted only some of them, the others would still implement aO, so I convert them together. Every place that calls AudioAttributesCompatParcelizer or refers to aO still needs a look. It probably has to call onChanged or be removed.

A test should check two things. Registering the consumer on a LiveData should deliver a Boolean to onSecondBooleanChanged. A null or non-Boolean value should still throw.